The row-drawing callback in TextRowLambda returns the singleton rl2.a as its "no result" value, and many other callbacks do the same. That type has an unclear name and means nothing to Kotlin callers. They expect the standard Kotlin unit value. All of these callbacks should return the real Kotlin Unit so the results interoperate and read plainly.

Both tags of TextRowLambda run the same body. They cast the composer to hl0, read the Integer flag word, and null-check ctx through getClass. Then they call comp.N with bit 0 and a skip flag that is false only when (flags & 0x11) equals 16. The body either draws the row or calls comp.Q, and on both branches it ends by storing rl2.a in a local typed rl2 and returning it. That value is only a "nothing" marker, so switching it to Unit.INSTANCE and retyping the local leaves drawing behaviour unchanged. I could keep rl2 and alias it, but callers written in Kotlin compare against or expect kotlin.Unit, so the real type is the right fix.

The same substitution has to happen everywhere rl2.a is returned: SettingsTextLambda, PlacementBlock, CompositeQuad, StoreTask, and the rest. Javadoc that names rl2.a needs updating too. I still need to check whether anything compares a result against rl2.a or casts to rl2, because a comparison would break silently and a cast would throw ClassCastException. A test should call each tag with flag words such as 0, 1, 16 and 17 and assert that the result is the same instance as Unit.INSTANCE, whichever branch ran.